DefectDetailsPanel still uses the old tree and form APIs. It casts a parent node's user object to FolderNode and reads editors through form.getField(n). The rest of the codebase is moving to the renamed node-data and tree-node types. The panel should compile and behave against the new API, so that defect updates, the duplicate check and change-notification emails keep working during the migration.

Today the update path in DefectDetailsPanel gets the editors of form fields 13 and 3 through form.getField(n).getEditor(). It casts them to SearchCombo and FieldBinder, reloads the combo, and sets the status from field 3's value. For the duplicate check, it takes the parent of the selected node as a FilteredTreeNode and casts its user object to FolderNode. Related classes are renaming FolderNode to NodeData and ProjectTreeNode to FilteredTreeNode, and BasePanel is giving way to BasePanel2. In those classes, folder user objects are now cast to NodeData, and static helpers such as createKey and describe are called on NodeData. This panel probably will not compile against the new types unless it follows them. The form accessor has probably been renamed to getFormItem in the same way, but I still need to check the form class to confirm that.

I'm keeping this a direct rename, not adding a compatibility shim or a subclass, because the other call sites already use NodeData directly and a shim would leave two parallel type names. The casts stay as they are, so field 13 must still hold a SearchCombo and field 3 a FieldBinder, and the parent node must still carry a NodeData. I'm also declaring the mail thread as EmailDefectThread rather than plain Thread; nothing else changes there, since it still just calls start(). I should grep for any remaining FolderNode or getField uses. A test should update a defect, hit the duplicate check within the parent folder with this defect's own id excluded, and confirm that the notification thread still starts.